Each Robolectric test that talks to the fake backend wires it up by hand: reset the test app before every test, start the stub, keep a handle to it, and stop it afterwards. Several new suites for the SDK facade, the update plugin and the questionnaire need exactly the same setup, and copying it into each one invites mistakes such as a stub left running or app state leaking between tests. I want one shared piece that gives every test a fresh app state and a live backend and always tears it down. The request executor test should use it too.

Today `RequestExecutorTest` keeps a `BackendStub` field. A `@Before` method calls `TestApp.reset()` and then `TestApp.startBackend()`, and an `@After` method calls `backend.stop()`. The tests read `backend.baseUrl()` when they build the expected download URL, and the unreachable-server case stops the stub partway through the test. Every new suite would need this same lifecycle. I would rather not have each class reimplement it and risk forgetting the reset or the stop.

A JUnit `@Rule` fits this better than a shared base class. These suites already extend nothing and use `@RunWith(RobolectricTestRunner.class)`. A rule also composes with each class's own `@Before`, for example the process-clearing setup that `SkynetPluginTest` needs. So I am adding `TestApp.Backend` as an `ExternalResource`-style rule. It resets the app, starts the stub before each test, exposes the stub as a public `stub` field, and stops it afterwards. Here the field becomes `server` and every use moves to `server.stub`. The explicit stop in the unreachable-server test must still work when the rule stops the stub a second time in teardown. The rule's stop, or the stub's, probably needs to be idempotent, and I still need to check that.

I am also rewriting the server-error case. It currently sends only `appkey` and expects "missing parameter sign". I am switching it to send only `sign` and expect a 400 with "missing parameter appkey". This probably matches how the stub used by the rule validates the init request, and it still checks that a 400 arrives as a `ServerError` with `err_code` and `err_detail` intact. The happy path should still assert `config.fake` and the exact `down_url` built from the stub's base URL.